The history tests never check the detail screen for a custom cook whose high temperature matches none of the colour bands the detail screen knows. Nobody confirms that such a record shows its temperature and still shows a background circle behind the cook time. A regression there would go unnoticed, so the test should cover it.

The history test sets a manual cook with MyApplication.quzhi_two_da at 150 and quzhi_two_xiao at 120. It saves it and checks the list rows, including the "Customize" label on the first row. Only the second row's detail screen, Lishi_jiku_two, gets opened and checked. The custom record's detail screen is never opened. The path where the saved temperature falls outside every colour band is therefore untested. I probably want to raise the high value to 158, which according to the comment I'm adding fits no band. That way the custom row hits the fallback case and not some ordinary band.

I'll click row 0, build Lishi_jiku_two from the activity the list started, and assert that lishi_wendu reads "158°F". I'll also assert that lishi_relayout_02 still has a non-null background, meaning the layout's own circle is kept and not cleared or replaced. I'd still need to confirm that the only thing the old 150 drove was the row-0 "Customize" check. It should not have fed into other assertions. The existing row-1 detail checks stay as they are.